In the ad edit body, the bottom spacer modifier calls the size helper by an unclear short name, SizeKt.c. Nobody can tell at a glance that the spacer stretches across the full width. It should call the helper by a readable name that says so, with the layout left the same.

Inside the remembered block, the modifier pads the bottom by the difference between totalHeightState and usedHeightState, clamped at zero with Math.max and turned into Dp through the density. It then applies SizeKt.c with a fraction of 1.0f and a background in colorScheme2.background with a rectangle shape. The value is recomputed only when `changed` is true or the remembered slot is empty. The argument, 1.0f over the padded modifier, probably means "fill the full width". But the name c says nothing, so a reader has to look inside the helper to be sure.

I'm going to switch the call to SizeKt.fillMaxWidth and keep the same receiver and the same 1.0f, so the behaviour stays as it is. I still need to confirm that fillMaxWidth exists on SizeKt with this signature and really does the same thing as c, not fillMaxSize or fillMaxHeight. A layout check should show the spacer spanning the full width, with its bottom padding equal to the clamped height difference.